The home screen's view model exposes the current order as `getCard()`, with an overload `getCard(orderType)`. The thing is a cart, though. The backing map is `carts`, the LiveData is `_cart`/`cartObserver`, and the fragment talks about "the cart" everywhere. The misspelled name makes callers read as if they were dealing with a card, which invites confusion and inconsistent naming in new code. The accessor should be named `getCart()`, in both forms, and every call site should use the corrected name. This covers the fragment, the row dialogs and the UI tests. Behaviour must not change at all.

Right now `HomeViewModel.getCard()` returns `carts.getValue(orderType)` and `getCard(orderType)` returns the cart for a given type. Everything in the view model that touches the current order goes through these two. That includes `setComment`, `setDeliveryDate`, `setDeliveryPostalCode`, `setDiscount`, `changeRows`, `publish`, `saveOrder` and `editOrder`, plus the initial value of `_cart`. The names are simply a typo of "cart", and the typo has spread into `HomeFragment` (refund handling, the date picker, the delivery-zone button, the continue button, the deals and items observers) and into `AddOrderRowDialog`. It also shows up in tests such as `HomeScreenTest`, where the `rows()` helper and several assertions read the description, delivery date, postal code and order type through it, and in `OrderDetailsTest`.

I'm doing a pure rename to `getCart()` and `getCart(orderType: OrderType)`, keeping both overloads and their bodies exactly as they are. I considered keeping `getCard` as a deprecated alias so old callers keep compiling. It isn't worth it, because every caller sits inside this module and the tests. A leftover alias would also keep the wrong name alive and let it creep back. I also considered turning it into a `cart` property. That would change the shape of the API as well as its spelling, and the `orderType` overload needs to stay a function anyway. So I keep the function form for symmetry.

No logic is affected, but I need to catch every reference, because any miss is a compile error rather than a silent bug. Some callers are easy to overlook. There is the `_cart` initializer, which runs during construction. There is `isCartStarted`, which delegates to the overload. There are the lambdas inside `HomeFragment` such as `datePickerLoadParams`. Other dialogs that reach the model through `home` probably also call it and still need a look. So do files beyond the ones I've already listed. A project-wide search for `getCard` should come back empty when I'm done.

For tests, the existing UI tests already cover the behaviour: the refusal of an empty cart on Pay, the comment following the text box, discount and service totals, the picked delivery date ending in `T13:30:00`, the zone dialog setting postal code `1993`, and the edit flow in `OrderDetailsTest`. They only need their calls switched to `getCart`. If they pass unchanged apart from that, the rename has kept behaviour intact.